The click handler for the accounts screen and the change-leverage screen no longer matches the view models it drives. Toggling demo-account visibility and confirming a new leverage both refer to view-model members that no longer exist, so the handler does not build. Both actions should work again against the current view models. The demo toggle should flip the stored flag and reload the list. Confirming a leverage should change it for the chosen trading account.

In the accounts case, the handler reads the flag through `demoAccountsVisibilityReader` and writes it through `demoAccountsVisibilityWriter`, then calls `refreshAccounts()`. In the leverage case, it passes `accountId` into `changeLeverage`. `AccountViewModel` now holds the demo-visibility stores as `isDemoTradingAccountsVisibleUseCase` (a `LocalPreferencesStore` with `sharedPreferences`) and `setDemoTradingAccountsVisibleUseCase` (an `AppPreferencesStore` with `preferences`). I am widening those constructor properties from private to internal so the listener can reach them. The sibling action listener gets the same treatment for the inactive-demo stores. The list reload probably goes through `reloadAccounts()`, which I still need to confirm. On the leverage side, the selected account is `selectedAccount`, and the leverage change lives in `changeTradingAccountLeverage` from `app.leverage`, called with the account first and the leverage second.

I am keeping the existing pattern of reading the account at click time, before launching the coroutine, so a later selection change can't leak in. `selectedAccount` can be null, so I will only call the change when an account is present. The existing comment says the reader and writer must share one preferences file, or the toggle never flips back. The reader is a `LocalPreferencesStore` and the writer is an `AppPreferencesStore`, so whether they really share a file still needs a look. A test should check three things. Two clicks restore the original visibility, and a missing key counts as visible. A leverage confirm with no selected account does nothing. The account id used is the one selected at click time.